The onboarding slides change pages with ViewPager's default animation, whose speed depends on how far the pager has to travel and comes out abrupt. Every page change should take one fixed, chosen duration so the slides move smoothly and consistently.

ViewPager works out the scroll duration itself when it smooth-scrolls, and it exposes no setter for it. The animation runs through a private `mScroller`, and ViewPager calls `startScroll` on it with the duration it computed. So my plan is to swap that field by reflection for a `Scroller` subclass whose `startScroll` passes its own fixed millis to super instead of the requested duration. I'll use a `DecelerateInterpolator` so the motion eases out. This is probably also a different curve from the one ViewPager uses by default. A `PageTransformer` can only change how pages look, not how long they take. Moving to ViewPager2 would be a much larger change. That is why I choose reflection.

The catch is that the field name is private to the library. If a version bump renames it, `getDeclaredField` throws. The override also probably applies to settling after a user swipe, not just to programmatic `setCurrentItem`. I still need to call it once on `vpSlider` during setup. A test should check that a smooth `setCurrentItem` finishes only after the chosen duration.